The practice screen has three problems. First, the share link for a practice item carries the user's login token and the stored device access token in its query string, so anyone who receives the link gets them. The link should identify only the user, the device and the item. Second, when collecting a question fails, the collect button stays disabled and the user can't retry. Third, a repeated subscription can leave an older stream running.

The share link is built in the `iv_share` branch of the click handler from `MySharedPreferencesUtils`. It appends `token=` from `getToken()` and `access_token=` from `SPUtils` under the `"DEVICE_ACCESS_TOKEN"` key. The shared page should only need `id`, `device_id` and `itemId`, so I drop both credential parameters and keep the URL otherwise unchanged. `SPUtils` was only used for that access token here, so its import goes too. It is worth checking whether the question page still renders correctly without those parameters.

In `collectionItemBank`, `ivCollect.setEnabled(true)` runs only on success. The button is presumably disabled before the request, so after a failure it stays dead and shows only the error toast. I move the re-enable above the branch so it runs either way.

In the observer's `onSubscribe`, `mDisposable` is simply overwritten. If that code path subscribes again while an earlier subscription is still live, the old one leaks and keeps emitting. Disposing the previous disposable when it is non-null and not already disposed, then storing the new one, fixes that. A test should check three things: the share URL contains no `token` or `access_token`; the collect button is enabled after both success and failure; and resubscribing disposes the earlier disposable.